The shared game-data holder in the roleplayinggame utils package no longer goes by GameData; it now has the same simple name as the app's own tutorial-flag holder. Because of that, the fight result dialog no longer builds. It also points its tutorial flags at a different holder than the arena, refill and godfather-offer screens use. The dialog should compile and read the player's gang data from the renamed holder. It should read the tutorial flags from the same place as the other screens. Its behaviour must stay exactly as it is, or the tutorial flow after a fight could diverge.

The dialog reads GameData.currentGangNew.getGender() to choose the player's icon. Gender 1 gives user_icon, gender 2 gives user_icon_girl, and any other value falls through to the else branch. It reads core.GameState.isMusicOn to decide two things. The first is whether to drop the listeners on the dismiss and again buttons. The second is whether closing the fight takes the tutorial branch. That branch sends the "Tutorial: Step3 : Fight" design event, sets modeIdle to 4 and calls setScreenAndSync(10) on the DashBoard. Now that the utils holder is called GameState, importing it next to a GameState from the app package is a name clash. Java has no import aliasing, so one of the two has to be written out in full.

I'll import the utils GameState for the gang data and fully qualify the flag holder as com.zenlenix.gangwars2.common.GameState. ArenaController and RefillDialog use that same split. GodfatherOfferManager is also moving its flag checks off AppState onto that class, so the flags settle in one place. Qualifying the utils holder instead would match none of them. Switching from core.GameState to common.GameState is intentional, but I still need to confirm that common.GameState has static isMusicOn and a writable modeIdle. I also need to confirm that nothing else still writes those flags on the core class. Otherwise the tutorial state would split across two holders.

The rest of this file needs a sweep for leftover GameData references, and other files using either holder probably need the same treatment. Tests should pin down the unchanged behaviour. The gender-to-icon mapping must hold. With the common flag set, closing must send the tutorial event, set modeIdle to 4 and switch to screen 10. With the flag clear, the non-tutorial branch must keep using param as before.